In the thresholds panel, typing a duration into a timestamp field before any interval unit has been picked or loaded fails, because no unit is cached yet. Typing should work straight away and treat the value as seconds, the unit the interval combo starts on.

For timestamp fields, the value handler looks up the unit under propertyName + INTERVAL_COMBO_ID + INTERVAL in objectCache and calls toString() on the result at once. That entry is only written by updateThresholdBuilder or by the interval combo, and the comment says it must exist before typing. When the user types first, the lookup returns null and the toString() call throws, so the typed duration is never converted by TimeUtils.getTimeStampFromTime.

I could seed the cache when the combo is built, but that spreads the fix across setup code I would have to check on every path. Defaulting where the value is read keeps it local. I'll null-check the cached value and fall back to thresholdMessages.getSecondsValue(), which is probably the same string the combo shows at first, so the converter sees the unit the user sees. A test should type a duration with an empty cache and expect a seconds conversion, and should confirm that a cached unit still wins.